The Dagger factories refer to the clock dependency as org.threeten.bp.a, which is not a usable threetenbp type. Because of that, the factory for the identified-problem interactor and its sibling factories do not line up with the clock that the components actually provide. The injected clock should use the library's real Clock type everywhere, so the graph compiles and reads clearly.

Today ProblemeIdentifieInteractorFactory declares androidDefaultClockProvider as Provider<org.threeten.bp.a>. Its constructor parameter uses that type, and so does the plain androidDefaultClock argument of its static creation method. The other factories and components do the same. DaggerRopOperationsComponent's ThreeTenClockProvider returns mainComponent.clock() typed as org.threeten.bp.a, and StatisticsRepositoryFactory2 and NetworkRepositoryFactory take an org.threeten.bp.a clock. The name "a" is unclear and is probably not what the threetenbp library exports. The type that matters is org.threeten.bp.Clock, so every reference should say Clock.

I could leave the other files alone and only fix this one. That breaks compilation, because Dagger matches bindings by exact type. A Provider<Clock> and a Provider<a> do not line up. So the rename has to be consistent across the factory fields, constructors, create and provide methods, the component's provider class and the import in the CashbackClock factory. I keep the fully qualified form rather than adding imports, which avoids clashes with any other Clock type. Still to check: MainComponent.clock() and the interactor constructor should declare Clock too. A build of the Dagger graph, plus a test that injects a fixed Clock into ProblemeIdentifieInteractor, would pin this down.